The registration success screen can't be reached by path-based navigation, because it isn't registered under any route. The other login, register and setting screens are being made reachable by path. This one should be reachable at "/register/registerSuccess", so the register flow can finish on it.

RegisterSuccessActivity extends BaseActivity and already uses NikoyoRouter. It has no ARouter route annotation, though, so a path-based jump to it can't resolve. The sibling screens are all getting @Route paths: RegisterActivity at "/register/register", RegisterPwdActivity at "/register/registerPassword", and the login, forget-password and setting screens too. So the success page needs its own path in the "/register" group to close the flow. The fix is the ARouter Route import plus an annotation with path "/register/registerSuccess" on the class. I'm not registering routes by hand in a table, because the rest of the project relies on the annotation processor.

Two things still need a look. Whatever navigates here, probably NikoyoRouter or RegisterActivity, must use exactly this path string. ARouter's annotation processor also has to be configured for this module. A test should confirm that navigating to "/register/registerSuccess" opens RegisterSuccessActivity.